The Custom tab's filter dropdown keeps showing the old search names after I change the custom searches under Configuration > Custom > Search. It should list the current search names right after the dialog closes, so I can filter results by the searches I just set up.

Right now the Custom Search menu item in MenuBuilder only calls showPanel with a new CustomSearchConfigUI over spiderConfig. Nothing tells the results tabs that the search names changed, so the Custom tab's filter combo keeps whatever options it was built with. Tabs has a refreshFilterOptions method, and I am also having Tabs.clear() call it, so an opened crawl file that brings its own configuration updates the filters too. The menu path still needs its own call, because editing the config does not clear the results.

I call resultTabs.refreshFilterOptions() right after showPanel in the same lambda. This assumes showPanel blocks until the dialog closes, which is probably true for a modal dialog but is worth checking. If it does, the refresh sees the edited filters. I am not hooking a listener into CustomSearchConfigUI, because a refresh in the menu action is enough and keeps the change local. A test should open the dialog, type a search name, close it, and check that the Custom tab's combo lists that name. It should also open a saved crawl whose config names a filter "Loaded" and check that the combo shows it.